The Wi-Fi monitor test assumes it starts like a fresh launch, but local broadcast receivers that screens from earlier tests in the same run registered are still attached. They can react to the monitor's broadcasts and make the test depend on test order. Each test should start with no leftover local receivers.

Right now WFMonitorTest gets the started WFMonitorIntentService intent. It then clears the static `instance` of WFNetworkManager by reflection, so no screen-made manager carries over, and builds the intent service. LocalBroadcastManager is also a process-wide singleton, though. Screens from earlier tests probably never unregister their local receivers, so its static `mInstance` still holds them. A real fresh process would have none. I could try to unregister each receiver in teardown, but the screens that own them aren't reachable from here. Resetting `mInstance` to null is the same reflective move the test already makes for the network manager, and the next `getInstance` call then builds a clean one.

I'll fold both fields into one loop over the singletons to clear, since the handling is identical. The method already deals with the reflective exceptions from the existing `instance` lookup, so no signature change should be needed, but that still needs a look. The same stale-receiver problem probably affects WFMainWifiStatusTest and WFPruneServiceTest, so they need the same reset. The test should still show the timestamp service starting once the monitor is created, now without interference from earlier receivers.